The listener that runs when the consent form is dismissed still refers to the old splash-ad helper and the fragment's old log-tag field. The ad classes have been reorganized, so it no longer builds. It should log form errors and show the splash ad exactly as before.

Today, when the consent form closes, the listener logs any form error as "code: message" under the fragment's logTag. It then goes on to the ad check either way. If consent now allows ad requests and the fragment still has its activity, it reads AdState.adsEnabled, fetches the activity, passes it through t5.a_2.c and calls AdManager.showSplashAd(activity, 2). In the reorganized ads package, AdManager is the instance controller: SecondarySplashActivity gets one from AdControllerProvider.getAdManager, and NativeAdCallback holds one. The static helpers such as showSplashAd, incrementAdCounter and populateNativeAd now live on AdManager2.

I point the call at AdManager2.showSplashAd and keep the argument 2 and the surrounding flow unchanged. I don't add a static shim on AdManager, because that would blur the split between the controller and the helpers. The fragment's log field is probably now named tag; that still needs a look. A test should check two things. A dismissal with an error still logs and still shows the splash ad when consent allows. No ad is requested when consent does not allow it.